On the wheel game screen, the minus button is wired to field names that don't line up with what the Wheel screen exposes. Pressing minus should lower the multiplier, refresh the "NX" label and show the right cost. The multiplier must not change while the wheel is spinning.

In SecondaryClickListener, the minus branch checks game.validator.isAllowed(newX) and writes to game.multiplierText and game.costText, using game.freeMultiplier for the free amount. The Wheel activity holds multiplyView and requireView among its text views. Its load callback fills freeCount, spinCost and playedCount. It also has wheelView, whose canSpin returns true only while the wheel isn't spinning. The listener probably still uses names from an older layout of the screen, so I'll point it at the Wheel's real fields. I'll use wheelView.canSpin as the gate rather than a separate validator, because the spin state is the real reason to lock the multiplier.

The logic itself stays as it is. newX must stay above 0, so the floor is 1. When freeCount is greater than the multiplier the cost reads "0". Otherwise it reads (multiplier − freeCount) × spinCost. A test should check four things: stepping from 2 shows "1X", pressing at 1 does nothing, pressing during a spin leaves the values untouched, and both cost branches give the right text.